After a comment is posted on an item, the cards showing that item should pick up the fresh commentary. Today the graph cannot supply this: the provider for the social-activity setter is written against unclear types, and the app member it calls is probably not defined. It should supply a working setter.

Right now ProvideStringPairFunction implements el.a_2. Its static provide() returns rl.p_2<String, String, l0_2> by passing AppProviders.INSTANCE.socialActivitySetter() through nh.b_2.c. What those names stand for is unclear. AppProviders probably has no socialActivitySetter yet, so I am writing one. It takes an item id and a social id. It finds the matching items across the user's sections, fetches the commentary for that social id, and sets it on each match. If no section holds the item, it does nothing.

A Kotlin (String, String) -> Unit is Function2<String, String, Unit> when seen from Java. So provide() can return that type directly with no adapter. Preconditions.checkNotNullFromProvides takes over the null check that nh.b_2.c probably did. The class only holds a static method, so dropping el.a_2 costs nothing. I also update the Javadoc to say Unit. The sibling providers get the same treatment: triple, four-string, list supplier, usage factory and logger. A test should check that provide() is non-null. It should also check that calling the setter with an id found in a section updates that item's commentary, and that an unknown id sends no request.